The data-store classes disagree on the parameter types of their shared request methods. AsyncDataStore, its subclasses and helpers each name a different request type, so overrides no longer line up with the base class. Make the whole hierarchy agree so it compiles and dispatches correctly.

Right now AppLabelRepository overrides keyOf, deleteAsync and refreshAsync with a PendingRequest parameter. keyOf and refreshAsync immediately cast the argument to LauncherAppItem, and deleteAsync just throws, so the declared type is never actually used. The sibling stores make the mismatch worse. HomeMetadataRepository declares LoadRequest and casts to LauncherItemEntity. AppCategoryStore declares LoaderRequest with a LoadCallback and casts to AppCategory. The items are unrelated entity types, so no single request class fits them all. The honest shared signature is Object, with each subclass narrowing by cast as it already does.

I am widening the parameter to Object on the abstract keyOf, on runExclusiveForItem, on the base prepareRequest, fetchAsync, refreshAsync and deleteAsync, and on the request field and constructor of TaskRunnable15. Every override then needs the matching parameter types, or its @Override fails. The cast in each override that has one stays the real type check, so a wrong item type still fails with a ClassCastException. A test should call keyOf on a LauncherAppItem and confirm it returns appKey. It should also check that refreshAsync still dispatches through runOnMainThread.